On a device-storage pane, "go up" is meant to stop at the folder the browser was opened on. Today, asking an entry for its parent climbs into whatever directory holds it on disk, past that folder and up toward the filesystem root. The local pane should behave as a document tree. Its starting entry has no parent. Every other entry leads back only to the folder it was found in.

Right now LocalFileEntry wraps only a File. getParentFile builds a fresh entry from file.getParentFile(), so the chain of parents follows the real path up toward the root. The root passed to fromFile therefore acts as no boundary, and callers that walk up or check whether they are at the top cannot tell where the pane began. The fix is to have each entry remember which entry produced it. fromFile makes a root with a null parent. The listing method and findFile pass this as the parent of each child they build. getParentFile then just returns the stored parent. Checking path prefixes against a stored root would also work, but it needs the root threaded through every entry anyway and gets fragile with symlinks and "..". Storing the parent is simpler.

Edge cases to watch: the rename method further down and any other place that builds an entry need to carry the parent too, and that still needs a look. Callers that relied on climbing past the root probably need checking as well. A test should pin down three things: fromFile(dir).getParentFile() is null, a listed child's parent is that same root, and findFile's result points back to it.